The Rx subscription types and imports are inconsistent across the app's screens. Different classes pull Subscription and the subscription container from several different packages. Every screen, including AnswerListFragment, should use RxJava's standard rx.Subscription and rx.subscriptions.CompositeSubscription, so that subscription handling is uniform and the classes compile against one Rx library.

AnswerListFragment currently imports SubscriptionHolder from a `subscriptions` package and Subscription from `reactive`. Its `subscriptions` field is a SubscriptionHolder. Sibling screens use other packages for the same roles: `subscription`, `reactive`, `stream`, `streams`. This scattering is the problem. The fix is to use RxJava 1's own types everywhere, rx.Subscription and rx.subscriptions.CompositeSubscription, rather than pick one of the existing holder packages. Those packages are inconsistent with each other, and the Rx library types are the common ground.

For this fragment the work is the two import lines plus the field type and its initializer. The name `subscriptions` stays, so call sites keep compiling as long as they use methods CompositeSubscription also has. That probably means add, clear or unsubscribe, but each usage still needs a check. The other screens get the same swap, along with a few unrelated import relocations such as BaseFragment and ApiResponse. The key check is that the fragment still builds and that its subscriptions are still released when it is torn down.